Two behaviours need fixing, with tests to hold them. A function scheduled with /schedule_ctx runs wherever the player happens to be when it fires. It should run at the position and dimension where it was scheduled, still as that player. Separately, structure searches with a large radius, such as 50000 blocks, can give wrong results because the distance arithmetic overflows. The scanner test should not depend on that search to find its expected nearest structure. It should place a known ship right next to the player and check that the first "Abnormality Found" report points at it.

Today, when a scheduled entry comes due, ScheduleContextManager builds the command source from the claimant's own current source, raised to permission level 2. So a relative command in the user's function, like a setblock with ~ coordinates, lands wherever the player has walked since. The entry probably already records the scheduling position, rotation and dimension. I will build the source from those values, with the claimant as entity and display name, so "run as the claimant" still holds and chat output still reaches them.

The scheduleCtx test should pin this down. I give the probe function a second line that places a block one below the execution point. I keep Alice's position when she is opped, schedule the function, and then teleport her to 5 70 5. After the delay, the block under her original position in the deep space level must be the placed block. The existing checks stay as they are: the "No structures found within 5 blocks." message still reaches Alice only after the full delay, and the pending count drops to 0.

The scanner test currently computes its expected nearest structure with findNearestStructure and a radius of 50000. In StructureRadiusMapImpl the radius check squares the radius and the offsets as ints. 50000 squared does not fit in an int, so the comparison is unreliable. I will widen those to long in the map. I will also stop the test relying on a planet-wide search to decide which structure is nearest.

Instead, the test imports an outpost at Alice with importship, so that one is by construction the closest. It then takes the last entry from getStructuresByTemplate for deepspace:outpost. That assumes the list keeps registration order, which I should confirm. I unregister that structure afterward so the extra ship does not leak into later tests sharing the map. The three-reports count stays. The first report must match the imported ship's location. The cooldown assertion before it also stays: a use within the cooldown produces no report.